The camera screen has three problems. Turning the flash off from the light toggle still leaves the camera flash set to on, although the icon shows it as off. When the photo cannot be written, for example because storage is gone, confirming still runs the watermark step and reports a result, so callers get a success with a missing or stale file. A single tap on the watermark area fires the callback for every touch event in the gesture instead of once. The flash toggle should really turn the flash off. A failed save should tell the user and keep the shot so they can try again. One tap should produce one callback.

The flash toggle's else branch is a plain slip. It swaps the icon to ico_camera_light_off and clears isFlashOpen, but it passes Camera.Parameters.FLASH_MODE_ON to setFlashMode. It should pass FLASH_MODE_OFF. Nothing else in that branch needs to move.

The save path is the bigger issue. clickConfirm calls save() and then goes straight on to WatermarkUtil.addWatermark(fileOutPath, ...) and the callback. save() returns void. It bails out silently when getPhotoBitmap() is null or recycled, and it swallows any exception from opening or writing the stream. In the early exits clickConfirm carries on with whatever fileOutPath already held, and that may be null or an earlier file; after an exception from the stream it carries on with the newly generated path, whose file was never written. There is a second way to fail quietly: Bitmap.compress returns false when it cannot write, and that result is ignored today. I will make save() return a boolean. It returns true only once compress reports success and the bitmap has been recycled and cleared. Every early exit and the exception path return false. clickConfirm then shows a "保存失败" toast and returns before the watermark and callback, so the activity stays open. I prefer this to nulling fileOutPath and letting the callback sort it out. The caller would still get a callback it cannot trust, and the screen would probably close and lose the shot.

If the write fails, the bitmap must not be recycled, because keeping it is what lets a second confirm try again. That is why the check on the compress result comes before the recycle and setPhotoBitmap(null). The inner catch also needs to close newOut before it rethrows. Otherwise an exception from compress or flush leaks the file handle. A double close after a failing fio.close() should be harmless for a FileOutputStream. A failed compress probably leaves an empty or partial file behind. I am not cleaning that up here, but it is worth a look.

For touches, onTouchEvent sends two or more pointers to scaleGestureDetector. Every other event goes to the watermark hit test, and that includes ACTION_MOVE and ACTION_UP. So one tap that passes the area check calls back at least twice. Gating the single-pointer branch on getActionMasked() == ACTION_DOWN gives one callback per tap and leaves pinch zoom untouched. The existing tap helper in the tests only dispatches ACTION_DOWN, so those tests should still pass.

A new test should toggle the flash twice and assert the parameters go from torch back to off. Torch is what the existing on-path appears to set when torch is among the supported modes. Next it takes a shot, deletes the DCIM external files directory so that opening the output stream fails, and confirms. After idling the main looper past the activity's delay, it asserts that no result arrived and the activity is not finishing. Last, it dispatches DOWN, MOVE and UP at a point inside the watermark area and asserts exactly one result.